The choose-device fragment's Dagger module still names its providers after a "blog" screen (blogViewModel, provideBlogAdapter, provideBlogViewModel), which misleads anyone reading the wiring. The providers should be named for the choose-device view model, adapter and factory, with behaviour left unchanged.

ChooseDeviceFragmentModule has three @Provides methods. blogViewModel builds a new ChooseDeviceViewModel from the rowing and heart-rate monitor preferences on every request. provideBlogAdapter returns a new ChooseDeviceAdapter. provideBlogViewModel wraps a given view model in a ViewModelProviderFactory under @Named("ChooseDeviceViewModel"). Only the names are wrong. They look like a leftover from a template, and other modules such as the custom-splits one carry the same kind of name. I am renaming them to chooseDeviceViewModel, provideChooseDeviceAdapter and provideChooseDeviceViewModel. Parameters, return types, bodies and the @Named qualifier stay the same, so the binding graph should not change.

Dagger keys bindings on type and qualifier, not on method names. The generated factory classes are named after the methods, though, so they get new names: ChooseDeviceFragmentModule_ChooseDeviceViewModelFactory, ChooseDeviceFragmentModule_ProvideChooseDeviceAdapterFactory and ChooseDeviceFragmentModule_ProvideChooseDeviceViewModelFactory. The generated component has to import the renamed classes. Any hand-written reference to the old factory names also needs a look. A build plus a check that the fragment still receives its adapter and the named factory should confirm nothing broke.